When a native ad fails to load in the story list, the app removes that ad's row using the list index recorded when the load began. If rows above it were removed in the meantime, the index is stale, and the wrong row disappears. A failed ad should remove only its own row, wherever that row now sits.

Today AdLoadListener stores the int position it was built with. In onError it checks that adapter.elements.size() is greater than that position and removes the element at that index. Rows can leave the list while the ad is still loading, for example another failed ad above it or a duplicate that gets dropped. When that happens the ad row moves up, and the stored index points at a story row instead. That row, perhaps a choice, gets deleted, and the ad stays. Another way to make it fail is to shrink the list so the size check skips the removal.

I'll capture the StoryElement at adapter.elements.get(position) in the constructor. On error I search the list for it by identity (==), not equals(), so that only this exact ad row matches. If it is no longer present, nothing is removed. The rest of onError, the redraw on first start or the row animation, should then use the index just found. The constructor's signature stays as it is, so callers need no change. A test should check that a row removed above a pending ad does not make a story row vanish. The duplicate-choice reading test in developer mode probably touches the same removal path.